Callers toggle panels through several differently named ViewAnimHelper methods (hideView/showView, dismissView, dismissAnimated/showAnimated) that all just show or hide a view with an optional fade. This makes the API confusing. One consistent pair of show/hide calls is wanted across the app.

ViewAnimHelper is being consolidated into a single show/hide pair that takes a context, a view and a duration. The show call sets VISIBLE and the hide call sets INVISIBLE, and either fades only when the duration is positive. In CropOperateView, the crop and rotate buttons still call hideView and showView with a duration of 0 to swap cropFunctionArea and rotateFunctionArea. Those calls need to move to the new names. Passing 0 keeps the swap instant with no fade. The order stays hide-then-show, so the two function areas are never shown together, and the icon changes and the listener callback stay where they are.

I'm renaming the calls rather than keeping old aliases, so there is one entry point. Other callers, such as SingleModelActivity and CircleSeekbarOperateView, move the same way. Anything else still using the old names probably needs a look. A test should check that tapping crop leaves rotateFunctionArea INVISIBLE and cropFunctionArea VISIBLE, and the reverse for rotate.